The Import Invoices screen is supposed to list the shipments waiting to be invoiced, together with the load profiles, use-tax rates and foreign currency codes its invoice panel offers. Today those lists do not come through as expected, so the screen cannot be used to import invoices. The screen should load all four lists correctly when it opens.

When the Import Invoices screen opens it asks milpayprotocol for the waiting shipments through apprevGetShipments. It then asks milpayprotocol for the use-tax rates through getUsetaxRates, and forcurinfo for the currency codes through getForCurCodes. The first reply is a map, and the screen probably reads appget_apps, total_shipments and profiles from it. The screen needs each shipment as a pipe-joined row of id, date, vendor and file name. It needs each profile as a name|code pair and the total count as a string. The other two calls should give the rates formatted to four decimals and the currency codes in lowercase. Some part of this chain, probably in the other files, does not yet deliver that shape, and I still need to check where it breaks.

I am fixing this at the source, so the screen's own parsing stays as it is. I am adding a test with the usual 60-second timeout next to the existing job tests. It checks each field against the fixture data: one shipment SHP0001 with a total of "1", one "Approval plan|apv" profile, rates 0.0600 and 0.0825, and the codes cad and eur. The test copies the two collection results into lists, so it does not depend on the concrete collection type returned.